Logout and other places that read or write the saved session still use explicit getter and setter calls on the preferences object. Access to the stored authentication and profile should use plain Kotlin properties, matching how other call sites now use the preferences object, with logout behaving as it does today.

The logout code casts preferenceStorage to AppPreferences and reads the token through getAuthentication(). It falls back to an empty string when authentication or its userToken is null, and queues an ApiTaskRunnable of kind 9 on networkIO with that token. Then it clears the session with setAuthentication(null) and setProfile(null) and resets the Crashlytics user id. Elsewhere, UserDataTask now assigns owner.preferenceStorage.profile directly, without casting. So the preferences type probably exposes authentication and profile as properties, and the explicit accessor style here should move to match it.

I keep the cast and change only how the values are read and assigned. Dropping the cast as well would need a check that preferenceStorage's declared type exposes authentication, and I leave that for a separate look. The order must stay the same: the token is read before authentication is set to null, so the queued request still gets it. A test should pin down three things. The runnable receives the old token. An empty string is used when no authentication is saved. After logout, both authentication and profile read back as null.